The tip dialog helpers in WorkActivity have a variant of showTipDialog that takes a TipEnsure callback and runs it after the confirm button closes the dialog. That variant, and the TipEnsure plumbing behind it, are probably no longer needed, and they make the helper harder to read. The tip dialog should be a plain message whose confirm button simply closes it, with a smaller API and the same behaviour for current callers.

Right now showTipDialog(msg, ctx) and showTipWithNoEnsure both forward to the private showTip with a null TipEnsure. The only path that passes a real callback is the three-argument showTipDialog overload. Inside showTip, the confirm button's click handler dismisses the dialog and then calls ensure.onTipEnsure() if ensure is not null. I want to drop that overload, remove the ensure parameter from showTip, and make the confirm handler only dismiss. The TipEnsure import then goes away from this file.

Before deleting anything, I need to check every caller of the three-argument overload and make sure none remain, because the compiler will reject any that still exist. Whether the TipEnsure type is used anywhere else also needs a look; if nothing else uses it, it can probably be removed as well. I could mark the overload deprecated instead, but a helper that nothing calls is just clutter. If some caller does need to act after the tip closes, it can hook into the returned RoundCornerDialog. A dismiss listener would fire on any dismissal, not only on confirm, so the semantics would differ slightly. The button-less path of showTipWithNoEnsure is not affected; it still relies on the caller to call dismiss(). A test should check that the confirm button of showTipDialog still closes the dialog. The build should also confirm that no code still references the removed overload.